Two comment headers in the analytics and SDK bridge methods sit on the same line as the closing brace of the method above them. They look like trailing notes on the wrong method. Each label should sit on its own line directly above the method it describes, so the file reads correctly.

FailLevel ends with a closing brace, and the comment meant for StartLevel ("统计开始关卡") follows on that same line. GetTime has the same problem with the channel-name comment ("获取当前渠道名"), which belongs to GetChannelName. Elsewhere each method gets its own line comment, as FailLevel does with "统计失败关卡". These two likely ended up this way through a careless merge or edit. A reader scanning the code could take either comment for a note on the method that is closing.

The fix is layout only. I put each closing brace on its own line, leave a blank line, and move the comment to sit directly above the method it names. Behaviour does not change. StartLevel still calls AresAnalyticsAgent.startLevel, and GetChannelName still sends to "SDKInteractive". Nothing outside these spots needs touching, and no test is needed beyond confirming the file still compiles.